Several view models declare their state holders with unclear types such as `g48`, `StateFlowRef`, `MutableStateFlow2` and `r13`. They update those holders through calls like `l(current, value)` and `updateValue(null, query)`. Readers have to work out that these are plain kotlinx state flows before they can follow the casino, language dialog, occupation, live bets and screen-holder logic. These fields and calls should use the standard kotlinx.coroutines `MutableStateFlow`, `StateFlow` and `Flow` types and their usual method names. The behaviour of each screen must not change.

In `CasinoViewModel`, `loadingState` and `errorState` are typed as `g48` and come from `BetSlipBase.createStateFlow(null)`. `uiState` is a `StateFlowRef`, and the web view's state is read as a `StateFlowRef` from `commandHandler.state`. `handleEvent` retries `loadingState.l(current, x)` in a do/while loop until it returns true. For a `DismissEvent` it writes null, and for a `DialogRequestEvent` it writes the dialog. The same pattern recurs across the other view models. `LanguageDialogViewModel` loops on `selectedLanguage.l(...)`. `OccupationScreenViewModel` sets its query through `updateValue(null, query)`. `LiveBetsViewModel` builds its combined flow from an `r13[]` array.

These names hide what the objects are. `l` is a compare-and-set on a mutable state flow, and `updateValue(null, v)` is a plain value assignment. I plan to retype each field and local as `MutableStateFlow`, `StateFlow` or `Flow`, and to call `compareAndSet` and `setValue` directly. Another option is to leave the types alone and add comments or thin wrapper methods. That would keep two vocabularies for the same thing, and every new view model would copy the unclear form. The real library types also carry the documented contract that `compareAndSet` and `setValue` have.

Behaviour has to stay identical. The retry loops keep reading `getValue()` and calling `compareAndSet(current, next)` until it succeeds, the same loop shape as today. In `LanguageDialogViewModel`, `settings.state.getCurrentLanguage()` is still evaluated inside each loop pass. The `queryFlow.getClass()` null check in the occupation screen stays ahead of `setValue`.

Other code must agree with the new types. This includes `BetSlipBase.createStateFlow`, `dispatcher.stateFlow`, `WebViewModel.state`, `args.store.items`, `model.stateRef` and the `tabController` flows, which all need to produce these types. Other call sites of the old names probably need the same treatment. In `CasinoViewModel`, the initial `CasinoUiState` still reads `commandHandlerState.source.getValue()`, and that access needs a look now that the variable is a `StateFlow`. `FlowStateHelper.toStateFlow` and `combineThreeFlows` must accept the retyped arguments.

Tests should pin down the following:
- Dispatching `DismissEvent` leaves `loadingState` at null.
- `DialogRequestEvent` stores the dialog.
- `uiState` begins with the web view's current state and null error and loading.
- Changing the occupation query updates `searchQuery`.
- The language dialog's selected language matches the stored setting after construction.
- The language dialog's selected language follows an automatic selection.